Three test classes each carry their own private copy of a helper that polls a condition while letting Host run, for work on download and delete worker threads. The copies differ in poll count and interval. Tests should share one version in the test host instead.

Right now Podcast10021Test, Podcast10015Test and AudioCacheServiceTest each define a private await(BooleanSupplier). The helper loops, sleeping and calling Host.run(), until the condition holds, then asserts it. The Podcast copies poll 100 times at 50 ms, which is about 5 s. AudioCacheServiceTest polls 500 times at 20 ms, and its comment says "10 s at most". Host.run() only drains pending intents and loopers. It cannot see the worker threads, so every test that downloads ends up re-implementing this loop.

I'll put a single static await in Host, beside run(). It will do 200 iterations of 50 ms, which keeps the 10 s ceiling that the cache tests rely on. The Podcast tests get a longer timeout, and that should only make them less flaky. The helper still ends with assertTrue on the condition, so a timeout fails the test just as it does now. Host needs the BooleanSupplier and assertTrue imports. The three test classes drop their private copies and their BooleanSupplier imports, and their call sites change to Host.await. The existing download, cancel and delete tests will confirm that behaviour is unchanged.